The delete-account screens (reason, action and the entry screen) do not build against the rest of the app. Their binding classes implement and call helper types under `j8` whose purpose is unclear. They also read layouts and ids from a delete-account R class that the app does not resolve. Separately, `AccountDeleteReasonActivity` refers to binding fields that do not exist, such as `titleText`, `progressView`, `messageInput` and `continueButton`. I want these bindings to follow the standard AndroidX view-binding contract and use the app's resources, and the activity to use the real field names, so the delete-account flow compiles and works.

Today `ActivityDeleteAccountReasonBinding` implements `j8.a_2` and looks up every child through `b_2.a(rootView, id)`. The ids and the layout come from `com.calralia.deleteaccount.R`. `inflate` always inflates with `attachToParent` false and only calls `parent.addView(root)` when asked. `bind` walks the views inside a `missingId:` labeled block. Before each lookup it sets `id`, and on the first null it breaks out, so the thrown error names the first missing view in this order: loading, appBar, contentLayout, radioGroup, submitButton, textField, title, toolbar, body, footer. It casts the root to `CoordinatorLayout`, which throws `ClassCastException` for any other root type.

The problem is that nothing meaningful stands behind `a_2` and `b_2`, so code that expects a normal view binding cannot treat this class as one. I want the class to implement `androidx.viewbinding.ViewBinding` and to do its lookups with `ViewBindings.findChildViewById`, which is the standard child lookup for bindings. The resource references also need to point at R classes that exist in the build. The sibling files in this same change import `com.calvania.calralia.R`, so I use that class here too.

One alternative is to keep small wrappers named like the current helpers and have them forward to AndroidX. That only keeps the unclear names alive. Another is plain `rootView.findViewById`, which would work for these lookups. I still prefer `findChildViewById` so that all three delete-account bindings use the same call. The lookups stay in the same order and keep the same casts. The labeled-break structure and the `CoordinatorLayout` root cast stay as they are, so the behaviour on a missing view is unchanged apart from which helper performs the lookup.

Some edge cases need care:
- Calling `inflate` with `attachToParent` true and a null parent still throws at `addView`. That is existing behaviour, and the comment in the code describes it.
- Every id referenced here (loading, appBar, contentLayout, radioGroup, submitButton, textField, title, toolbar, body, footer) and `R.layout.activity_delete_account_reason` must actually be present in `com.calvania.calralia.R`. I still need to check that the module's resources merge into that class rather than only into a package-specific one.
- The `ViewBinding` interface requires a root accessor. Probably `getRoot` is already there returning the coordinator, but I need to confirm its signature matches.

The other two bindings, `ActivityAccountDeleteActionBinding` and `ActivityAccountDeleteBinding`, get the same treatment. `AccountDeleteReasonActivity` has to move to the real field names:
- `title` instead of `titleText`
- `loading.showLoading()` instead of `progressView.show()`
- `textField` with `getText()` instead of `messageInput.text`
- `submitButton` instead of `continueButton`

The activity's extension and event imports also move under the `app.` package. It keeps importing the binding from `com.calralia.deleteaccount.databinding`, so the binding's package name stays where it is. The remaining `stepTitle`-style references further down the activity probably need the same renaming, and I still have to look at the other files this change touches.

A test should inflate `activity_delete_account_reason` and check three things: `bind` returns non-null fields, the root is the `CoordinatorLayout`, and the result can be passed wherever a `ViewBinding` is expected. A second test should drop one required view, for example `submitButton`, and assert that the exception names that id rather than a later one. That pins down the first-missing-view ordering. A compile check on `AccountDeleteReasonActivity` covers the renamed fields.